Random market events that make a genre or a release channel fall out of or come into fashion change the wrong popularity cells. Instead of touching every channel for the named genre and every genre for the named channel, they hit a scattered set of cells, some in rows belonging to other genres. Both the drop and the boost events should move exactly the genre and channel named in the message.

genreStats holds 70 cells, and the loops' bounds suggest ten genre rows of seven channel columns, read as genre * 7 + channel. Both the drop event and the boost event (the one built from string 139) index it the other way round. The seven-step loop over genre reads i * 7 + genre, which walks down a column rather than along the genre's row, and for larger genre values it lands in the wrong column entirely. The ten-step loop over dist reads dist * 7 + i, which runs past the end of the channel's row into the next genre's row. So the event text names one genre and one channel, but other cells change.

My fix is to swap the index order in all eight places: genre * 7 + i for the seven channels of the named genre, and i * 7 + dist for the ten genres on the named channel. I keep the loop bounds, the 20 + randomInt(20) step, and the 0 and 100 clamps as they are. The cell where the genre and the channel meet is still moved twice, once by each loop, just as it is now. A test should fill the market with one value, force each event, and then check two things: only row genre and column dist changed, and every changed cell stayed within 0..100.